The query-signing code writes debug messages at error level every time it builds a request. These contain the full signed query and the escaped query, including the signature. This floods logcat and exposes request details in release builds. Signing should happen quietly.

In ObraTixHttpQueryMap, the code that builds the signed query calls Log.e with an empty tag twice. One call logs the concatenated query string just before it goes to the MD5 digest. The other logs the escaped query after the "sign" parameter is appended, just before it is written back through uriBuilder.encodedQuery. Both look like leftover debugging. Using error level with no tag makes them noisy and hard to filter, and they run for every request. I could downgrade them to Log.d or wrap them in a BuildConfig.DEBUG check. But nothing else in the flow depends on them, so I'll delete both calls. Then the android.util.Log import is unused and goes too, along with the blank line left before the escaped-query call.

Nothing computed changes. signedQuery.query, the digest input and the escaped query sent to uriBuilder stay the same. A test should check that the final encoded query and the sign value are unchanged for a fixed set of parameters.